An item can only say where its data lives through its own path. Data can also come from some other kind of source and file, so the item needs to record that kind and file. getSourcePath should return that file when one has been set. Setting a source should also be able to mark the item as modified, so that the change is saved.

Today Item2.getSourcePath simply returns path, so the item's own file is taken to be where its data comes from. There is no way to say that the data was taken from another file, or what kind of source that file is. I am adding a nullable sourcePath and a sourceType to the item. getSourcePath will prefer sourcePath and fall back to path when sourcePath is null. That keeps items that never had a source set behaving exactly as before, so callers of getSourcePath should need no changes.

I am setting type and file together in one setSource call so the two cannot drift apart. A markModified flag decides whether the modified field is set. Restoring a source while loading should probably not dirty the item, but a user-driven change should. Passing a null file clears the override and brings back the path fallback. Tests should check four things. Without a source, getSourcePath equals path. After setSource it returns the new file. Null falls back to path. modified is set only when markModified is true. I still need to check whether copy or save logic should carry these fields along.